Several names in the category and phrase screens are misspelled or say the wrong thing, and that makes the code harder to read and search. The method that shows the category list is spelled "openCaterories" in both the main and admin activities. A Category object is passed around under the name "categoryId". A loop over phrase snapshots calls each one a category. The field "lastCategoryOpenned" is misspelled. Generic parameter names such as param1 and param2 hide what is actually passed. The names should be corrected without changing any behaviour.

In MainActivity, openPhrases takes a full Category but names it categoryId. It passes that object to PhrasesFragment.newInstance, stores it in lastCategoryOpenned, and uses getName() for the title. PhrasesFragment has the same mismatch in its field and its factory: its onCreate comment says categoryId stays null without arguments. In its phrase listener, each child snapshot is bound to a variable called categorySnapshot, even though it is deserialized as a Phrase. In AdminActivity the opposite mistake appears. openNewPhrase and openEditPhrase take a String named "category" that is really the id. EditPhraseFragment.newInstance takes param1 and param2.

This is purely a rename. openCaterories is public and called from other classes, so I have to change every caller to openCategories. The callers I know of are the back handling in both activities, the first-launch branch of onCreate, EditCategoryFragment, and NewCategoryFragment's cancel and save paths. Other fragments probably call it as well, so I'll search the project for the old spelling before finishing. Otherwise the build breaks. I won't keep a deprecated alias, because nothing outside the app depends on these names.

The string keys passed to putSerializable and putString stay as they are, including Constants.PARAM_CATEGORY. Saved-state keys such as "ATUAL_FRAG" and "title" also stay, so restored instances keep working. I'm also leaving ATUAL_FRAG alone, even though the name is odd, because it doubles as a saved-state key. The behaviour worth confirming is that Back from the phrase list still reopens the categories and that the phrase list still loads from the category's id. The real test is that the project compiles with no references to the old names.